When a dynamic procedure step is loaded from XML without a use-latest-procedure value, it comes back marked as not using the latest procedure. An absent flag should keep the default of true, so steps saved without it don't silently change behaviour after reloading.

In the unmarshalling path of DynamicProcedureStepImpl, the object is cast to DynamicProcedureStepTypeImpl. The data is copied over, and then USELATEST is always set from Boolean.valueOf(step.getUseLatestProcedure()). When the XML has no such attribute, the getter probably returns null. Boolean.valueOf(null) gives false, so the attribute ends up explicitly false. It never stays unset, so the usual fallback to true never gets a chance. The existing comment describes exactly this behaviour.

The smallest fix is to skip setAttributeValue when the getter returns null and leave USELATEST unset. That keeps whatever default logic already gives true. It is better than hard-coding true here, because it leaves the default in one place. An explicit "true" or "false" still maps as before, and an unrecognized string still becomes false. A test should unmarshal a step without the attribute and check that use-latest reads true, then check that explicit true and false both round-trip.